In PermissionHelper, the storage, audio-recording and camera-plus-storage permission requests accept an onDenied callback but never call it. When the user refuses, the caller learns nothing. Separately, after the user grants all-files access from the settings screen, the success callback reports false. Callers need denials reported through onDenied and a real grant reported as success.

The public request helpers take an `onDenied: (() -> Unit)?` parameter, but they pass a literal `null` to `requestPermissions`. The storage and camera variants also pass `null` into `appendManagerStorePermission`. So a caller's denial handler is dropped on every path, and a refusal looks like nothing happened. The fix is to forward the caller's `onDenied` in all these places, both to the inner storage-manager step and to the outer request. That way a denial at either stage reaches the caller. I'm not adding a new denial mechanism, because the plumbing already exists and only the wiring is missing.

Inside the all-files flow, the settings callback checks `Environment.isExternalStorageManager()`. When that check is true it invokes `call(false)`, which is inverted: the user just granted access. It should report `call(true)`; the else branch already routes to `onDenied`. A test should pin down three things. A denial of RECORD_AUDIO fires onDenied. A refusal of all-files access fires onDenied. A grant returns true to `call`. Other callers that relied on the old false value probably need a look.